Appointments booked in the noon hour show the wrong time. A 12:30 booking appears as 00:30 in the active list, the history list and the appointment details screen. The displayed time should always match the booked 24-hour time.

All three date parsers (the history row, the active row and AppointmentDetailsActivity) read the booking string with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and with no AM/PM marker in the input the parse defaults to AM. Lenient parsing lets 16:00 through as 16:00, which is probably why the existing tests pass. But 12 under hh means midnight, so noon bookings come out as "at 00:30". The backend sends 24-hour times, so the fix is to read with HH in all three places and to correct each doc comment. Output formatting stays as it is.

Tests should book at 12:30 and check that "at 12:30" shows in the active list, the details screen and the cancelled history row. A completed 16:00 order should still read "at 16:00".